The ChatGame proto message class still depends on `com.generator.shared.proto.ContentBuilder` only so its builder can be created through a null marker argument. Sibling message classes have the same problem. That import should go so the class compiles on its own and looks like the others in the package.

Right now `dynamicMethod` case 4 in `AppSharedProto$ChatGame` builds a new `ChatGameBuilder` by passing `(ContentBuilder)null` to a second constructor. That constructor only calls `this()`, so the marker argument does nothing. Its one effect is to drag in the `com.generator.shared.proto.ContentBuilder` import, and that ties the class to a type it never uses. The no-arg constructor already calls `super(AppSharedProto$ChatGame.DEFAULT_INSTANCE)`. So I drop the marker overload, have case 4 call `new ChatGameBuilder()` directly, and remove the import. I'll make the same edit in `AppSharedProto$ChatChoice`.

I could keep the overload and just pass null, but that keeps the unused type dependency, which is the thing I'm trying to get rid of. I still need to search for any other callers of the `ContentBuilder` constructor before removing it. A test should check that `newBuilder()` and `toBuilder()` still return a working `ChatGameBuilder` that starts from the default instance.